On the product detail poster, choosing 复制链接 in the download dialog copies a link that starts with the product's name field glued onto the goods' share link. The result is not a usable address. Copying should put the goods' share link on the clipboard exactly as the server gives it, the same address the cards' QR code holds.

The method that builds the golden card view sets up a DownLoadShareDialog. Before that it builds a local webUrl: if the product response has a non-empty getName1(), webUrl takes that value. It then calls setShareUrl(webUrl + specInfo). specInfo is already the goods' full share link from the server, so any product with a name1 gets that text prefixed onto the link. The copied string no longer starts with the address. The name1 prefix looks like a leftover from a time when specInfo was only a path. That guess is probably right, but I should check the callers to confirm that specInfo always arrives as the complete link.

The fix is to pass specInfo straight to setShareUrl and drop webUrl completely. Only the video URL branch inside the null check stays. I will also document on the @param that specInfo is the share link, so nobody concatenates onto it again. A test should open a product's poster, check 复制链接, and trigger download. It should then assert that the clipboard text starts with the server's goods link for that product id, which catches any prefix.